Modifier materialization before node emission is called through a helper with an unclear name. BinarySearch.r is the usual call, with BinarySearch.materialize and HashUtils3.r used in some places. Call sites should use one clearly named entry point, so readers of the composable lambdas can tell what the step does.

In DispatchLambda6, each layout emission follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier against the composer, then starts the node. The materializing call is BinarySearch.r(composer, modifier). The name says nothing about what the call does, and the class name suggests an unrelated algorithm. Other composables reach what is probably the same operation as BinarySearch.materialize or HashUtils3.r. That inconsistency makes the node-emission blocks harder to audit.

I'll route every call site through ModifierMaterializer.materialize with the same (composer, modifier) arguments. Keeping the same arguments means behaviour should not change, only naming. In this file that covers the outer node built from EmptyModifier.INSTANCE and the later row built from rowModifier. The same swap has to be made in ContentLambda16, PlaybackControls, VolumeComponents, the item and row contents, and the other files that use it. I still need to check that the old helpers are the same function before deleting any of them. A test should confirm that the materialized modifier and the node-update order are unchanged for the inserting and reusing paths.